The SDK's main entry class in com.melrivo.vtcservice is still called VtcService. That generic name doesn't match the Melrivo branding and reads like an Android Service. Rename it to MelrivoVtc so consumers and internal code refer to it consistently under the branded name.

CancelTripUseCase implements the nested KoinAware interface of VtcService, and it imports VtcService only for that. Once the class is renamed to MelrivoVtc, this import and the supertype reference stop compiling. So I point both at MelrivoVtc. The constructor, the invoke logic and the early history and driver work all stay as they are. KoinAware keeps its name and stays nested, so anything reached through it should resolve as before.

I could add a typealias VtcService = MelrivoVtc to avoid touching callers, but that keeps the old name alive. I'd rather update every usage directly. Other files need the same treatment: the base fragments and view models, PriceDetailsFragment, PaymentHandler, ErrorHandler's constructor and logError parameter, and the getInstance().tippingPaymentUrl call. I still need to check the manifest, proguard rules and DI modules for the old name as a string. No behaviour changes here, so a clean build plus the existing tests running green is the main check.